Composable and callback bodies across the UI code return the unit value through the oddly named nc.o_2.a instead of the standard Kotlin Unit singleton. This is hard to read and couples many classes to that holder. Every such return should use kotlin.Unit directly, so the intent is obvious.

In CollectionChipContent, both branches of the switch end their Composable body by returning nc.o_2.a. The first branch covers caseIndex 0 and the default branch reads a themes list from L$0. The field's name is unclear, but it plainly stands in for the unit result. The same pattern appears in many sibling classes: some return it directly, others store it in a local kotlin.Unit variable. So the file already depends on kotlin.Unit semantically, just through an indirection. Returning Unit.INSTANCE says what is meant.

I'll add an import of kotlin.Unit here and use Unit.INSTANCE in both returns. In the files that import nc.o_2 only for this, that import goes. I should check whether nc.o_2 is still referenced anywhere before deciding anything about it. Behaviour shouldn't change, as long as callers only treat the result as Unit and never compare it by identity against nc.o_2.a. That still needs a look. A compile plus a run of the existing UI tests should confirm it.